The login module's JSON data parser class in the model package is named `LoginDataParser`, which fits poorly with the other parsers and makes its role unclear. It should be renamed, and every use of it, including the login response parser's dispatcher field, should keep compiling and behave as before.

`LoginResponseParser<S>` extends `ResponseParser<S>` from its own parser package and keeps a `dispatcher` field, documented as the data parsing utility, which it creates as a `LoginDataParser<S>` imported from `com.obdera.accmobile.login.model`. That class is being renamed to `ResponseParser` in the same model package. The simple name then clashes with the `ResponseParser` that `LoginResponseParser` already extends, so I can't just swap the import. Either the base class or the dispatcher has to be written with its full package name. I'll use the fully qualified name on the dispatcher field, declared type and constructor alike, and drop the old import. The superclass reference stays short and the `extends` clause doesn't change. The field stays raw-typed as before, and its name and behaviour stay the same.

Every other file that imports `LoginDataParser` needs the same update, and any that also sees the parser-package `ResponseParser` needs the same qualification. A test should check that `parse` still returns the same list for a known `BuildResult` and JSON as it did before the rename.